The app's helpers for turning engine state fields to and from text sit in a class with an unclear name under the Play Billing internal package. Their single-letter method names say nothing about what they do. They should live in the game state package under descriptive names, so callers and tests read clearly.

Right now j0_2 in com.google.android.gms.internal.play_billing holds five static helpers. m joins bid tokens with spaces in the form CardListCodec.parse reads. p parses a decimal number and gives null for an empty string. q builds a PlayCardIndicatorType from "<Deal>;<kitty>" text and also gives null for empty. r splits comma-separated numbers and gives an empty list for empty text. s writes "t" or "f". The billing package has nothing to do with game state. Because of that, StateParser, GameRecord, GameOptions, CppAiPlayer and this test all import an unrelated package and call methods whose names explain nothing.

I am moving the class into game.state, where PlayCardIndicatorType already lives, and making it final. I am also renaming each method to say what it does. The bodies stay the same, so the empty-string behaviour stays as well. Every caller needs its import and calls updated. StateParser is already in game.state, so its import can simply go. In this test, the bid-list round trip should still pin that parsing "7NT P ON MD" and joining it gives back the same string.